In FriendLiveFragment, the field that holds the hosting activity is named as if it held the application context. A comment has to warn readers that the name is misleading. The name should say what the field actually holds, so nobody mistakes it for an application-scoped context.

Right now `mApplicationContext` is assigned from `getActivity()` in the setup code. A comment next to that assignment admits the field holds the hosting activity and not the application context. The only other use in this file is building a chat message, where it is passed to `UserUtils.getUserProfilePicture`. The name is a trap. Someone could assume the reference is safe to keep past the fragment's life, or swap it for `AppController.getInstance()` and think nothing changed, when the value is really activity-scoped.

I'm renaming the field to `mActivityContext` instead of changing what gets stored, because the aim is to make the name match the behaviour, not to change the behaviour. With an honest name the apologetic comment has no job left, so it goes. Both the assignment and the `getUserProfilePicture` call need the new name. Since the field is private, the compiler should catch anything missed in this file. Behaviour stays the same, so no new test is needed. A build that compiles and an unchanged chat profile picture URL are enough.